When the balance enquiry screen is recreated, for example after a rotation, once a balance has been shown, its fragments should be restored exactly once. Back should still go from the balance view to the PIN request and then close the screen. We want this behaviour pinned down so restored state cannot stack up or break back navigation.

The current test ends by checking that the PIN request screen is current, that tv_balance is gone and that the activity is unfinished. It does not go on to check that a second back press then finishes the activity. It also never covers recreation. On a config change the support fragment manager restores its fragments by itself. If BalanceEnquiryActivity also adds its starting fragment in onCreate without checking saved state, the restored stack probably ends up with duplicates. Back would then need extra presses, or show the wrong screen. Other files changing with this one probably adjust that activity code. That needs a look.

For the test I build the activity through an ActivityController so I can call recreate(). I submit a known number and PIN, wait for tv_balance to appear, then recreate. After that I assert that getFragments() holds exactly two entries. The top fragment must be a RequestBalanceFragment. One back press must lead to RequestBoxPinFragment, and a second must finish the activity. I also extend the existing test with the final back press and the isFinishing check, so the plain path is fully pinned as well.